In this adapter, when a record has several attachments, the download flow goes wrong. For each attachment the code pings for the server address and only then starts the download. The attachment's URL and file name are kept in shared fields, though, so a later attachment in the same loop can overwrite them before the earlier ping answers. The result can be the wrong file, or the same file more than once, while the others never download. Each attachment should download exactly once, using its own URL and name. This applies to both the normal flow and the "签票窗口咨询" flow.

Right now both message handlers, timeHandler and windowHandler, loop over a record's attachments. For each entry they set the `url` and `fileName` fields, clear a dispose flag (`isDispose1` or `isDispose2`), and start a `PingServerTask` that answers on a single shared handler, either `pingHandler1` or `pingHandler2`. When the ping reply arrives, that handler reads the fields, so it sees whatever the last loop iteration wrote. The existing comment already admits this. And because one flag guards every entry, it probably lets only one download start even when several pings reply.

The cause is shared mutable state: the fields and one flag per flow, used by requests that run at the same time. My fix is a small factory method, `pingHandlerFor(handler, fileUrl, name)`. It returns a fresh Handler that captures this entry's URL and name as finals and has its own `isDispose` guard. On the first message it stores `msg.obj` into `SystemConstant.agencyServerPath`, copies its captured values back into `url` and `fileName`, and then calls `startReadyDownload` with the handler that was passed in. The download therefore reports to the flow that started it. I copy the values into the fields rather than changing `startReadyDownload` to take parameters, because its documentation says it reads those fields, and I don't want to touch its other callers.

One edge case remains. The copy into the fields and the call to `startReadyDownload` happen together on the main looper, so the download reads the right values at that moment. It can still go wrong if `startReadyDownload` reads the fields again later, and that needs a look. The old assignments to `isDispose1` and `isDispose2` stay in place. If they and `pingHandler1`/`pingHandler2` turn out to be unused, they can be removed later.

I'll also update the comments that mention `pingHandler1`/`pingHandler2`. A test should feed two entries whose ping replies come back in either order, then check that each entry's URL and name gets exactly one download. It should also check that a duplicate ping reply to the same handler is ignored.